DeferredActionRunner and the callback it casts its payload to are typed against an opaque interface, x5.a_2. This hides the fact that they are plain no-argument Kotlin functions. They should be typed as the standard Kotlin zero-argument function type, so readers and callers can see what they are.

DeferredActionRunner implements x5.a_2 and has an invoke that dispatches on action. In case 4 it casts obj to x5.a_2 and keeps it as a callback next to the LoginFragment. The name x5.a_2 is unclear. Its usage, a single invoke with no arguments returning an Object, probably matches kotlin.jvm.functions.Function0. The sibling callbacks are being moved to that type at the same time, including FeedbackFragmentAction, RecordLookupCallback, StockInScanCallback, GroupManageAction and PreviewSizeProvider. So this class should match them rather than keep a private alias.

The change is only a type rename. I replace the implemented interface and the cast in case 4. The switch logic, the first/second field handling and the LoginFragment binding code stay the same. Any @Override comment still naming x5.a_2 in this file should also be updated to Function0. Before relying on the new cast I still need to check that whatever passes obj for case 4 builds a Function0, and that nothing else in the project still expects x5.a_2 where DeferredActionRunner is passed. A test should build DeferredActionRunner with action 4 and a Function0 payload, then check that invoke succeeds without a ClassCastException.